The donate tests only cover browsing and paging the donate list. Two main flows in the 乐园 donation feature have no tests. In the first, a user claims an item from the details screen with their selected address, and the monthly claim limit blocks further claims. In the second, the donor marks an item shipped with a tracking number, and the receiver then confirms delivery. Both users' lists should show the updated states. These flows move items through their statuses, so a regression there would go unnoticed. Please add tests that drive both flows end to end.

The test class seeds donations through a `donate` helper and the `store` stub. It opens `LeyuanDonateActivity` and checks paging and load-more on the list. Nothing presses the claim button, the ship dialog or the confirm-receipt dialog. Nothing checks that the stubbed backend's donation records change status. The status values I care about are 0 for waiting, 1 for claimed, 2 for shipped and 3 for done. That mapping is inferred from the seeded data and from what the screens should show, so each test should assert the number on the stored record.

For the claim flow I need addresses for the receiver. I'll add a small `address` helper that writes rows to the `addressees` table with uid, name, phone, address and a `selected` flag. One test can then seed two addresses, only one selected, and check that the receive screen shows the selected one in `txt_name_phone`. The claimed record should also carry that address in `receiver_address`. I seed one donation this month already claimed by the user, plus two open ones. The header in `txt_num` should then read "本月剩余领取次数：1/2". I wait until its length exceeds 9 so I don't read the placeholder. The first claim succeeds with the toast "领取成功". The second claim should be refused with "本月已领过2次", and that item should stay at status 0. That pins the limit at exactly the boundary.

The donor's and receiver's lists sit behind a popup menu opened from `tv_right`. So I'll add a `menu` helper that clicks it and then clicks an entry in Robolectric's latest popup window. I prefer this to starting `UserDonateActivity` or `UserDonateReceiveActivity` directly by intent. Going through the menu tests what a user actually does, and checks that the menu ids `click_my_publish` and `click_reserve` are wired.

Shipping goes through a dialog that I get with `ShadowDialog.getLatestDialog()`. The edge case here is an empty tracking number. Pressing `btn_ok` empty should toast "请输入快递单号" and leave the dialog usable. I'll type "SF1001" into `ed_content` and press `btn_ok` again. I expect "发货成功", status 2, "物流单号：SF1001" in `txt_deliver_id`, and the bottom bar gone. The donor's own list should show the row as "待收货" without reopening. That checks the list refreshes after the detail screen changes the item.

Then I switch login to the receiver. I reuse the same donates activity and open the receive list from the menu. It should contain both items claimed by this user and not the open one. The earlier completed item should show "已完成". On the shipped item the button should read "确认收货". Confirming through `click_ok` should toast "已收货", set status 3, and flip that row to "已完成".

For row text lookups inside the list items I'll use `ParkTest.text` on a view, which probably exists for exactly that purpose. Only this test file changes. I need imports for the new activities and `ShadowDialog`. `EditText` and `View` are used too, so I need to check they are already imported.